Sensor readings can be lost or end up attached to the wrong sample. The periodic sampling task saves the current entry and replaces it with a fresh one, while sensor callbacks keep writing into that same entry. A reading that arrives during the save-and-replace can disappear or be split across two samples. Each reading should land cleanly in exactly one saved sample.

Right now the `TimerTask` in `SensorSampleTask` reads `collector.currentEntry`. It fills in R, the timestamp and the driver id, hands the entry to `callback.onResult`, and then swaps in a new `SensorEntry`. `onSensorChanged` in the collector writes axis values into `currentEntry` from the sensor thread with no coordination. So an event can write into the old entry after `onResult` has already taken it, or land partway through while the entry is being finalized. I'm making `onSensorChanged` synchronized on the collector. On the timer side I'll wrap the finalize, callback and replace steps in `synchronized (this.collector)`, so both sides use the same lock. That makes the save and the swap one unit as seen from the listener.

I'm leaving the rotation-matrix computation outside the lock. It reads `gravity` and `magnetic`, which probably still race, and that needs a look. The callback runs while the lock is held, so a slow `onResult` will delay sensor events. A test should fire events during a sample and check that each value appears in exactly one emitted entry.